The derivatives that ScalarAngleSmallSpan reports do not match its value. When the span between the two angles is positive the derivatives have the wrong sign, and when the angles coincide every derivative comes out as zero, even if the angles are moving apart. Callers need the rates to be the true derivatives of the reported signed span, whatever its sign, so that propagation and interpolation stay correct.

Right now the evaluator takes the value from Trig.getSmallSpan(one, two), then uses MathHelper.sign of that span to combine the input derivatives as signum·one' − signum·two'. That treats the span as if its negated magnitude were what is being differentiated. The span is signed, though: it is the smallest span from angle one to angle two, in effect two minus one, which I should confirm in getSmallSpan. Its derivatives are therefore always two' − one'. The current code only gets that right for a negative span. A positive span gives the negated rates. A span of exactly zero makes signum zero and wipes out every derivative, which is wrong whenever the angles cross at different rates.

The fix drops the sign logic. Each higher-order term becomes twoValue.get(i) − oneValue.get(i), and series[0] stays the span. With this the MathHelper import becomes unused, and the comments explaining the sign-based combination need rewriting. Wrapping at ±π only affects the value, not the rates, so the simple difference is fine apart from the jump itself. A test should cover a positive span, a negative span and exactly equal angles with different rates. In each case the reported first and second derivatives should match two minus one, and they should agree with a finite difference of the value on either side of the zero crossing.